The Alipay upload request in MUpload_ZhiFuBao_Activity is written with an explicit PostFormBuilder cast wrapped around the OkHttpUtils.post() chain. That makes a simple request hard to read and pulls in an import only the cast needs. The request should read as a plain fluent chain, the same way the other upload and update screens are being tidied.

The upload code builds the request as OkHttpUtils.post().addFile(...).url(HttpConstant.ALIPAY_UPLOAD).tag(this). It wraps that part in a cast to PostFormBuilder and then continues with params, headers, build and the connect timeout. The cast assumes that url() and tag() hand back a generic base builder, which would lose the subtype. If the library's builder methods return the concrete type, probably through a self-typed generic, the cast does nothing except hide the structure. It is also the only reason PostFormBuilder is imported here. I still need to confirm that params() is reachable without the cast, so the compiler has to accept the chain.

I'm dropping the cast and the import and leaving the calls, their arguments and their order exactly as they are. The file name, field name, URL, tag, params, headers and 40000L timeout all stay, so the request sent should be the same. I'm applying the same cleanup to the head-upload, spare-time and learning-experience screens. A test, or at least a compile plus a manual upload, should confirm the multipart request still carries the file, params and headers.